The Job Dispatch message tabs list every job twice (or more) when a tab's view is rebuilt, for example when the user returns from the back stack. The app also crashes if the user leaves Job Dispatch before the inbox finishes loading. Each tab should list every row exactly once, and leaving early should never crash the app.

In AllMessage, `items` is a field, and the load task only ever appends to it. When the same fragment builds its view again, `onCreateView` starts another GetFixture, and the new rows pile on top of the old ones. Done, Pend and Pms have the same pattern, so each of them also needs to empty `items` in `onCreateView` before it starts its load. That is simpler than recreating the list or removing duplicates afterwards, and the adapter is probably built from `items` in `onPostExecute` anyway. Adhoc is in the test too, so it is probably worth checking that it does not build up the same way.

The crash comes from `doInBackground` calling `getActivity().openOrCreateDatabase`. Once the fragment is detached, `getActivity()` returns null. I can fall back to the activity held in Globals, since it opens the same database, rather than skipping the load. There are two tests to write. One detaches and reattaches each tab and checks that its rows are unchanged. The other holds the AsyncTask work back, leaves through the drawer's "Job Dispatch" item, then runs the held work and checks that nothing crashes and AllMessage still lists its row.